The wallet presenter contract's parameter names for the coupon list and win-coin history calls don't describe what those arguments carry. Callers working from the interface can easily pass values in the wrong slot. The contract should name each argument for what it actually is.

Today `WalletContract.Presenter.coupoyList` declares its filters as `type`, `couponStatus`, `businessType` and `sceneType`, and its comment says `businessType` and `sceneType` are the boxed, nullable ones. `WalletPresenter` is being renamed to `status`, `productCode`, `count` and `companyVipType`, which it forwards straight to `WalletBuild.coupoyList`. The interface and the implementation should agree, so the interface gets the same names and its comment now calls `count` and `companyVipType` the nullable Integers. `winCoinHistory`'s third argument becomes `transactionType` in place of `payType`. Its implementation probably still needs a look so it uses the same name.

Java binds by position, not by name, so this changes no behaviour, and I keep the order and types as they are. Two Strings and two Integers sit next to each other, so a caller who swaps them still compiles. That is why the names have to be accurate. Call sites and `WalletBuild`'s own parameter names still need a look. A test only needs to pin down that each argument reaches `WalletBuild` in the same position and that nulls for the boxed Integers pass through.